The regex constants in BikeRouteUtils, such as LEADING_BRACKETS_PATTERN and RADROUTE_PATTERN, are typed with the opaque name bm8. Readers can't tell these are compiled regular expressions. The type should carry a readable name, used consistently across every utility class that declares or uses such patterns, with no change in matching behaviour.

Today BikeRouteUtils declares LEADING_BRACKETS_PATTERN and RADROUTE_PATTERN as bm8, constructed from pattern strings. The same unclear type name appears in TravelUtils, GeoJsonFeature, ForecastUtils, DiveSiteUtils, RouteSummaryUtils, ContactUtils, PlaceNameNormalizer, NameDeduplicator and elsewhere. The class is plainly a regex wrapper: it is built from a pattern string, and RouteSummaryUtils calls a static b on it that returns a KotlinMatchResult. So I am giving it the descriptive name KotlinRegex. I am not wrapping it or switching to java.util.regex.Pattern, because a rename keeps the semantics of these pattern strings exactly as they are.

In this file only the two field types and their constructor calls change. The pattern literals stay byte-for-byte the same. Every other reference to the type has to move in the same step, or the build breaks. That includes static calls like bm8.b, local variables such as the one in PlaceNameNormalizer, and the y39.a reference. Other opaque names like gg6, f7a and dr1 get similar readable names in the same pass.

A test should check that the constants still compile and match as before. For example, "Radroute 12" should match RADROUTE_PATTERN, and a leading "[x] " should be stripped by LEADING_BRACKETS_PATTERN.